The purchased-courses screen in YiGouCourseFragment opens TestPaperTitleActivity and VideoDetailActivity with bare integers such as 1, 2, 22, 3 and 2/1. Someone reading the code cannot tell what each number means without opening the target activity, and a mistyped value would fail quietly by opening the wrong mode. The same magic numbers are spread across many other call sites in the app. Each launch mode should be named at the call site, while every screen keeps opening exactly the mode it opens today, so the code is easier to read and harder to get wrong.

Right now the click handler switches on the item type and passes raw literals. Types 3, 4, 5 and 7 go to TestPaperTitleActivity.startWithData with 1, 2, 22 and 3 as the second argument. Types 9 and 10 go to VideoDetailActivity.startWithData with 2 and 1 as the third argument. The comments above the calls say this much, but the literals carry no meaning on their own. The same literals show up in other places too, including FootContentAdapter, ListenWriteExerciseListActivity and the home fragment's "more" buttons. The real need is one named vocabulary for these modes that all call sites share, so this fragment is one piece of a wider sweep across the app.

I want to reference named constants on the target activities, TestPaperTitleActivity.FROM_SIGHT_SINGING, FROM_EAR_TRAINING, FROM_EAR_TRAINING_OTHER and FROM_TEST_CENTER, and VideoDetailActivity.TYPE_OTHER and TYPE_ZHUAN_QU. Defining local constants in the fragment would be the other option, but it would split the meaning away from the activity that reads the value. An enum would mean changing the method signatures and the intent extras. Keeping the constants as ints owned by the receiver leaves the signatures alone, and every caller, including FootContentAdapter, picks up the same names.

The main risk is that a constant's value does not match the literal it replaces. FROM_SIGHT_SINGING has to be 1, FROM_EAR_TRAINING 2, FROM_EAR_TRAINING_OTHER 22 and FROM_TEST_CENTER 3. TYPE_OTHER has to be 2 and TYPE_ZHUAN_QU 1. I still need to check those constants against what each activity branches on. The names don't obviously match these fragment types, for example "zhuan qu" for the live-class type. A test should pin each constant's value so that the mode each item type opens cannot change, and should confirm that the fragment's type-to-mode mapping is exactly the same as before.